The note list screen looks up some of its views and binds its click handlers with bare numeric ids instead of the named resource ids. Once resources are regenerated, those numbers can point at the wrong view or at nothing, and the tag buttons or header and search clicks stop working. The feed code also writes the page size (20) and the list item types (0 and 1) as plain numbers. Please reference every view by name and give the page size and item types meaningful names. Nothing the user sees should change.

Right now `addViewInDropView` finds the category title TextView and each tag button with raw integers (2131297903 and 2131296482). The `@OnClick` on `onClick` mixes `R.id.iv_kf` with five bare numbers. Meanwhile the `switch` inside already compares against names like `R.id.layout_search`. The binding and the case labels can only agree by coincidence. R ids are assigned at build time, so any layout or resource change can shift them and quietly break the binding. I'm not sure why the literals are there, but they have to go.

I'll replace each number with the resource it currently resolves to: `R.id.tv_name`, `R.id.btn_tag`, and `R.id.icon`, `R.id.layout_all`, `R.id.tv_add`, `R.id.relativeLayout`, `R.id.layout_search` in the annotation. I need to confirm each mapping against the generated R class before swapping. A wrong guess would compile cleanly and just bind the wrong view. The `switch` already uses `R.id` values as case labels, so ids are constant expressions in this module and the ButterKnife annotation will accept them. The other fragments (SecondFragment, MineFragment, MineFragment_old) carry bare literals too, some with the same values, such as 2131296753 and 2131297903, so I'll fix them the same way.

The load logic in the week feed treats a page with fewer than 20 entries as the end of the week. It then bumps `curWeek` and resets `curPage` to 1, or turns off load-more in search mode, where `curWeek` is -1. That 20 has to match the page size the request sends. I'll move it into a shared `Constants.PAGESIZE` and use it in the comparison here and in the other fragments with the same check. The request site probably still hard-codes 20, and that needs a look so both sides read the same value. The comparison stays strict: a page of exactly PAGESIZE entries keeps paging within the week.

The item types 0 and 1 become `NoteList.TYPE_TIME` and `NoteList.TYPE_CONTENT`. Those must equal whatever `NoteListAdapter` registers for the header and content layouts, or rows will render with the wrong layout. Tests should check three things. First, that tag buttons and title text are populated from a category list. Second, that each bound click id reaches its case. Third, that a 19-item page advances the week while a full page does not, and that search mode disables load-more.